The list adapters bind rows through the shared view holder's old helper names for setting text, text colour, background colour and looking up child views. The holder's helper API is moving to a new set of names, and the story adapter is one of the callers still on the old ones. It should be moved over, with the same switch in the other adapters that share the holder. Rows must look and behave exactly as they do now. That covers titles, listen counts, trimmed durations, greyed not-on-shelf items with their shelf date, the playing animation and the tap handling.

Today `convert` in StoryAdapter fills each row through the holder. It sets the image, title, introduction and `view_num`. It sets the duration, and when the duration string is longer than five characters it drops the first three, so "00:03:25" shows as "03:25". When `putOn` equals "0" it turns the `layout_item` background light grey, shows the grey download icon, sets the title to `text_color_black4` and shows the not-on-shelf strip. It then fills `text_upper_shelf_date`. If `put_on_time` is empty or at most ten characters, the raw value goes in. Otherwise the month and day are parsed from positions 5–7 and 8–10 into "上架时间 5月8日" form, and a `NumberFormatException` is only logged. In the other branch the title goes back to `text_color_black` and the strip and grey icon are hidden. The view lookup through `getView` serves two purposes. It hides the playing gif when the share lock is visible. It also attaches the click listener to `layout_item`.

The need comes from the holder, not from this adapter. The text, text-colour, background-colour and view-lookup helpers this file calls are being replaced by `setText2`, `setTextColor2`, `setBackgroundColor2` and `findView`. StoryAdapter2, StoryListAdapter and CouponAdapter move the same way, and CouponAdapter also moves to `setImageResource2`. If every caller is not moved together, the adapters end up split across two helper sets, or they stop building once the old names go. `setImageUrl` and `setVisible` keep their names, so those calls stay as they are.

I'm renaming at the call sites rather than keeping the old names in the holder as thin aliases. Aliases would leave two ways to do the same thing and hide which adapters still depend on the old surface. A straight rename keeps each adapter's logic byte-for-byte the same apart from the method names. That makes it easy to check that no behaviour shifted. I won't change the duration trimming, the shelf-date parsing or the colour choices while I'm in here.

The edge cases are really about equivalence. The replacement helpers need a look to confirm they behave like the old ones. `findView` must return the same cached child view, or the visibility check on `img_need_share_lock` and the click listener would bind to the wrong thing. `setText2` must accept an empty string, since missing keys fall back to "". `setTextColor2` must overwrite the colour outright. The title colour is set in both branches so recycled rows don't keep the grey. `setBackgroundColor2` must behave the same on `layout_item`. The share-lock check reads visibility after `setVisible` has already run on that view. So the order of those calls must not change.

Besides this file, the other adapters that use the holder need the same sweep. Any remaining call to the old helper names elsewhere in the project still needs a search before the old names can go.

A test should bind a row and pin down the visible result. Use `duration` "00:03:25" and expect "03:25", and a five-character duration should stay unchanged. Bind a row with `is_put_on` "0" and `put_on_time` "2023-05-08 10:00:00". It should show "上架时间 5月8日", the grey background, the `text_color_black4` title and the visible strip. Rebinding that holder with an on-shelf item should restore the black title and hide the strip. When the share lock is visible on the current story, the playing gif should be hidden. Finally, `layout_item` should carry a click listener after binding.